If I open the custom icon picker and leave it before its icons finish loading, I get a "load failed" toast once the load completes, even though nothing went wrong. A failure message should appear only when the load actually returns no icons, not when I've simply navigated away.

Right now showIcons fills the screen only when three things hold: screenManager.currentLauncherScreen is this screen, items is empty, and the loaded icons are non-empty. Any other case goes to ErrorReporter.showLoadFailed. That lumps three cases together. A truly empty load is an error. A load that finishes after the user has switched to another screen is not one. Neither is a load that lands when items are already populated. Only the empty load should show the toast; the other two should be ignored quietly.

I'll narrow the else branch so it fires only when icons.isEmpty(), and fix the comment, which currently calls a late load a failure. I'm not reordering the conditions. A late empty load still shows a toast, which seems acceptable, because it really is a failure. The test should set an icon pack on an app, switch straight back to the home screen, and wait until getIconCategories returns non-null. Then it should assert that ShadowToast.shownToastCount() hasn't changed.